Color resources are reached through several separate wrapper objects, such as color.ColorRes, app.resource.ColorRes and app.res.ColorRes, instead of the generated R class. This indirection is duplicated and inconsistent across modules. The family privacy screen's placeholder span color, and similar call sites, should use the app's own R.color resources directly.

In this fragment the placeholder ForegroundColorSpan gets its color from ContextCompat.getColor(requireContext(), ColorRes.placeholder), and ColorRes is imported from color. Other screens do the same thing through differently named packages (color.ColorRes, app.resource.ColorRes, app.res.ColorRes). Drawables also come through a DrawableRes wrapper. This extra layer adds nothing the generated resource class doesn't already give, and it scatters the same lookup across modules. I'll import com.valdevio.dallalia.R, drop the ColorRes import, and pass R.color.placeholder instead. I won't add yet another shared wrapper, because that would only recreate the same problem.

Before switching, I need to confirm that a color named placeholder exists under R.color and is visible from this module. If the wrapper mapped its names to differently named resources, the colors would silently change. The span's range and flags stay as they are. Other users of these wrappers elsewhere need the same replacement. A quick visual or screenshot check of the placeholder text color should confirm nothing shifted.